Download progress notifications do not work because nothing binds the download notification service when the app starts. The application should connect to that service at startup, alongside the ad SDKs, so download notifications are available from launch.

Right now the Application's onCreate sets up activity tracking and the hot-start splash, then initializes AdManager, AdManager2 and AdManager3. Nothing in the startup path binds the download notification service, so anything that reports download progress through it has no bound service to talk to. DownloadServiceController already exposes getInstance().bindService, so I can bind from the Application context instead of from an activity. An activity binding would end with that activity, and I want the binding to last for the whole process.

I'll put the call at the end of onCreate, after the three ad managers, so the existing startup order is unchanged. I'll also update the class comment to say the Application binds the download notification service. I still need to check whether bindService tolerates being called again, since onCreate runs once per process. I also need to check how the controller behaves if binding fails. A test should confirm that after Application creation the controller reports a bound service.